The open-request adapter's request holder refers to its item view model type by a dollar-joined name, so the Java compiler cannot resolve it and the module does not build. It should point at the view model type nested in the factory so the adapter code compiles again.

Right now the holder imports `OpenRequestItemViewModelFactory$OpenRequestItemViewModel` and declares its `viewModel` field with that type. In Java source a `$` is just part of an identifier, so javac looks for a top-level class with that exact name. The view model is probably declared as a member type of `OpenRequestItemViewModelFactory`, so that name never resolves and the build fails. The fix is to import the factory itself and write `OpenRequestItemViewModelFactory.OpenRequestItemViewModel` for the field. I could import the nested type directly instead. I prefer this form because the case holder is getting the same fix, and the new binding code already uses the dotted nested names.

The holder's own class name, `OpenRequestAdapter$RequestViewModelHolder`, is unusual. I am leaving it alone because the adapter probably refers to it by that name. The case holder gets the matching correction. `HomePatientRefreshAction` also changes to call `onPaymentResult(viewModel).call(value)`. A clean compile is the main check. A small test should build a holder and assign a factory-made item view model to `viewModel`, to pin down the type.